On the dynamics (CD) platform, two responsible-gaming screens have no way to get their view models from the app's view model factory. One is the GarriRio route in ProfileActivity, which covers deposit, bet, loss, single-bet and time limits, the reality check, time-outs and pending limits. The other is GarriRio's AccountClosure route. Opening either screen probably fails. Players need to set and review their limits and close their account on this platform. The limits and closure calls should go to the player's limits API, and the emailed verification code should come from the platform's account API.

The component keeps a list of view model classes and a map from class to provider. The list already names CDElroRoViewModel, CUGarriRioViewModel and CDEditDepositLimitViewModel. The map has entries for the access-limit flows and DeclarationsViewModel, and it refers to a helper method for the self-assessment screen. Neither AccountClosureViewModel nor CDGarriRioViewModel appears in the list or in the map. That is the whole gap: the screens exist, but the factory cannot build them. The list and the map probably have to agree, so I add each class to both, next to the other garririo entries, and I leave the existing entries alone.

For AccountClosureViewModel I write an inline lambda in the map, in the same style as the access-limit entry. Its dependencies are a VerificationCodeSender on singletonC.platformAccountApi() for the emailed code, GarriRioActionUseCase and DeleteAccountUseCase on the GarriRioApi from cdLimits(), the user data flow, shared prefs, and a VerificationSettingsImpl built from partnerGdpr() and the brand settings repository. I call cdLimits() once and pass the result to both use cases, so one view model talks to a single limits instance. The verification code deliberately uses the platform account API and not the limits API. A comment on the entry records that split.

CDGarriRioViewModel needs about twenty constructor arguments. A lambda that size would bury the map, so I follow the self-assessment pattern: a private method, cdGarriRioViewModel(), documented, and registered with a method reference. Inside it I take cdLimits(), the user flow and the brand settings repository once each. I then build the deposit, bet, single-bet, loss and time-limit repositories and use cases, the AlraDor interactor and limit use case, the limits updater and setters, and LimitSettingsFetcher, plus the event delegate. Two pieces come from other sources. ServiceFetchUseCase takes projectSettingsApi(). TimeoutPeriodsFlow takes playerLimitsApi() rather than cdLimits(). The time-out reasons come from TimeOutReasonsUseCase on the limits API.

TimeOutReasonsUseCase is a new implementation of ReasonsUseCase. Its no-argument invoke emits the reasonItems that toTimeoutModel() produces from getSessionLimits(). Its AccountClosureRequest overload calls setLimitCategory. On a Result2.Error it rethrows the error, and on success it maps each entry to a ChooserItemNew of id, text and data. Every other pelrenix class named here has to exist with exactly the constructor shapes I call. That still needs a check, because several of them may also be new.

There are edge cases to keep in mind. alraDorManager.get() is called three times inside one construction. If that provider is not scoped as a singleton, the interactor, the limit use case and the view model could each get a different manager, so the scope needs a look. MutableStateFlow is used raw here, which matches how the user flow is typed elsewhere in this component. Each provider call builds fresh use cases, and that is fine because view models are cached by their owner.

Tests should pin down that the factory resolves both classes without throwing. For TimeOutReasonsUseCase, a test should show that an error from setLimitCategory surfaces as an exception in the flow. Another should show that a successful response becomes ChooserItemNew items that keep id, text and data. A third should show that the no-argument invoke emits the reason items derived from getSessionLimits().